MultiRoleHolder still builds its empty default list and its result map through the project's own `collections.Empty` and `collections.MapBuilder` helpers, while neighbouring classes use the Kotlin standard library for the same jobs. Move it to the standard Kotlin collection calls so the codebase has one consistent way of building these collections. Behaviour must not change.

Today `MultiRoleHolder` uses two local helpers. In the default branch of a switch, where only `extra` is set and `primary` stays null, it creates `new QuickReplyItem(0, Empty.INSTANCE)`. When a page result succeeds, it builds the map of items, page and totalPages with `MapBuilder.of(...)` before passing it to `JsonFieldReader.fromMap` and `DeviceChecker.buildResult`. Other classes doing the same kind of work, such as the liveness, upload and API tasks, are moving to `kotlin.collections.MapsKt` and `CollectionsKt`. I'll follow that pattern and use `CollectionsKt.emptyList()` and `MapsKt.mapOf(Pair[])`, importing those in place of the two helpers. The call shape with a Pair array stays the same.

Edge cases matter more than the rename. `QuickReplyItem` probably expects a `List`, and `emptyList()` returns Kotlin's empty list singleton, which I expect matches `Empty.INSTANCE`, though I should check. `mapOf` over several pairs keeps insertion order, so the JSON key order of items, page and totalPages should stay the same. I still need to confirm that `MapBuilder.of` also preserved order. A test should assert the result's keys and values, including order, and that the default `extra` holds zero and an empty list.